The UUID check shared by the club network screens, counter dialogs, debt panels, sorteos report and recharge eligibility code lives in a class named ClubProfilePolicy60. The numeric suffix means nothing to anyone reading the call sites. It reads like a version tag and makes people wonder whether an unsuffixed policy also exists or should be used instead. I want every caller, including ClubNetworkView, to use a plainly named ClubProfilePolicy. Accepted ids, skipped rows and thrown errors must stay exactly as they are. The point is that the validation reads as the one canonical rule.

In ClubNetworkView, six places call ClubProfilePolicy60.uuid. Two decide whether a node can be opened or read: club taps need depth above zero, and canReadPlayers needs principal scope or the root. One filters player rows, skipping an entry when its id is not a UUID, its username is empty, its id was already seen, or its online flag is not a Boolean. One normalises viewerActor to an empty string. The last two gate bank actions and the manual-debt review on the club or owner id. In each case the call is a pure predicate on a string, and only the class name is the problem.

The simplest fix is a straight rename of the class to ClubProfilePolicy, with every call site updated. Keeping ClubProfilePolicy60 as a thin alias that delegates to the new class would leave two names for the same rule, which is the confusion I am trying to remove. A wider rework, such as moving uuid into TableManagementPolicy next to integer, would widen the change without any benefit. So the method keeps its name and signature, and only the owning type's name changes.

Many files call this method. CounterMovementHistory.validScope, CounterDebtsPanel's constructor and member filter, and ClubNetworkSorteosReport's cancel and grouping checks all use it. So do RechargeDebtEligibility, ClubNetworkDebtPage.read and its row parsing, CounterOperationDialog's scope and ownMovement checks, and PrincipalDebtsPanel. All of them have to move together, or the build breaks. I also need to update the comment in CounterDebtsPanel that names the class. The class file itself has to be renamed too, and I still need to search for any remaining references, such as tests, reflection strings or proguard rules, that might mention the old name.

There is no change in behaviour to design for. Empty strings, null handling and duplicate ids all behave the same, because the predicate is untouched. Tests should pin that down. The existing uuid cases should still accept canonical UUIDs and reject malformed or empty ids. One CounterDebtsPanel test should confirm it still throws "Real club UUID required", and another should confirm ClubNetworkDebtPage.read still rejects a non-empty, non-UUID club filter. Those tests now reference ClubProfilePolicy directly, so a compile against the new name is itself part of the check.